Every activity that holds a MainMenuController, the bottom navigation controller, names the field differently. It is homeLoader in HomeLibraryActivity, rockHelper in HomePageActivity, pageTracker, lifecycleHelper and uhc in others. ActivityHelper fields have the same problem. The names suggest jobs these objects don't do, which makes the screens hard to read and compare. I'd like one descriptive name used everywhere, with no change in behavior.

In HomeLibraryActivity the MainMenuController field is called homeLoader. It is created in startLoader, which calls initViews on it. When the city changes it gets showMenu, and onResume calls selectFilmTab, disableFilmTab and refresh on it. None of that loads anything, so the name misleads. The sibling activities have the same problem with rockHelper, pageTracker, lifecycleHelper and uhc. ActivityHelper is also held as commonHelper or cacheManager in some screens. I'll rename the field to menuController in every activity and the ActivityHelper fields to activityHelper.

This is a rename only. The call order stays the same in each onResume, and startLoader keeps its name here just as initRockHelper does in HomePageActivity. The fields are package-private in some classes, so I still need to check other code in the same package for references to the old names, such as any use of homeLoader or rockHelper.active. The compiler will catch anything I miss. No new test is needed, but the bottom tab selection should be checked quickly by hand afterwards.